Screens in the Eldedor UI do not agree on where their theme colours come from. Some read one colours object from one composition local, others read differently named types and fields from other locals, and text sizes go through an unclearly named helper. Each screen casts what it reads to its own colours type, so a screen that reads a local holding the wrong type crashes on that cast. I want every screen to read one shared colours object from one shared local, and to get text sizes from one clearly named helper. What the user sees should not change.

Today the styled branches of ScreenContentLambda.invoke use the same pattern each time. They open a group with composer.R(1200172764), read Dummy.colorsLocal with composer.l, close the group with q(false), cast the result to AppColors, and pass its warning, muted or accent colour to r2_2.b. Sizes come from D1.I_2.M with 12, 13, 14 or 16. The plain branches pass 0L for colour and only draw text. Other screens do the same job in other ways. Some read ThemeLocals.LocalAppColors as AppColors with textPrimary and textSecondary. One reads ThemeLocals.LocalColors as ThemeColors with mutedText. Another calls EldedorUiHelpers.currentWindowInfo(composer) and uses .muted and .text.

The cause is that nothing ties these reads together. The value read from the local is only an Object until the cast. The file's own comment says the cast throws if Dummy.colorsLocal holds anything else. With several locals and several colour classes, any screen can end up reading a local whose provided value is a different class. Nothing catches that until the branch runs. D1.I_2.M also hides what it does: it turns an int into a text size.

My plan is to settle on one type, EldedorColors, and one local, Dummy.LocalColors, and to move sizes to SharedHelpers.spFromInt. In this file that means swapping the local, the cast target and the size helper in cases 6, 7, 11, 12, 13, 22, 23, 24, 27 and 28, and adding the import. The fields used here, warning, muted and accent, keep their names on the new type, so no argument changes meaning. I keep the inline R/l/q group around each read rather than moving to a helper such as the Dummy.colors(composer) call used elsewhere. That keeps the group key 1200172764, the order of calls, and the trailing ints (6/131066, 3078/131058, 196614/131034, 199686/131026 and so on) exactly as they are. The branch bodies stay easy to compare with each other. Colours are still read once per text call, as the comments describe.

Other screens need more than a rename. UtilityCardContent2 maps textPrimary to text and textSecondary to muted. SettingsScreenContent maps mutedText to muted. UsageScreenContent drops currentWindowInfo and reads colours through Dummy.colors. Every consumer has to move in the same step. If one screen still reads an old local while the provider only supplies the new one, its cast fails at runtime rather than at build time. I still need to check that whatever provides the composition sets Dummy.LocalColors with an EldedorColors instance, and that nothing else provides the old locals.

The edge cases are mostly about value equivalence. spFromInt must give the same packed value D1.I_2.M gave for 12, 13, 14, 16 and 22, or text sizes shift silently. The muted, accent, warning and text colours in EldedorColors must match what the old fields held, so that screens that used textSecondary or mutedText keep their exact shade. Case 23 still stores warning in a local before building its Modifier. Case 12 still computes the size before the colour read. That order matters only because it is composer-visible, and it stays the same.

A test should render each styled index with a known EldedorColors provided through Dummy.LocalColors. It should assert that the text receives that colour and the expected size, and that the plain branches still pass no colour. A second check should confirm spFromInt matches the previous helper for the sizes used. An instrumented run of the settings, usage and utility card screens would confirm that no cast fails once the old locals are gone.